MyApp clamps the watchdog interval and timeout through an opaque helper, `w_2.g`, imported from `R6`. A reader cannot tell from the name that it bounds a value to a range. The startup code should use a clearly named range-clamping call, so the intent is obvious and the clamping behaviour stays the same.

During startup, MyApp sets Timing.intervalMillis to w_2.g(100L, 1L, 500L) and computes timeout as w_2.g(4000L, 1000L, 4500L). The values then go into a new WatchdogConfig. The argument shape, a value followed by a lower and an upper bound, suggests w_2.g is a coerce-in-range helper. Its name gives no hint of that, so anyone tuning these numbers has to open it to be sure. Kotlin's RangesKt.coerceIn(long, long, long) takes the same value, minimum, maximum order and has a self-explanatory name. Switching to it keeps the results the same, since 100 already sits within 1..500 and 4000 within 1000..4500.

Before relying on that, I still need to confirm that w_2.g really orders its parameters as value, min, max and doesn't throw or behave differently when min exceeds max. coerceIn throws in that case, which these constants never trigger. I'm swapping the R6 import for kotlin.ranges.RangesKt, and other callers of w_2.g probably need the same treatment. A test should check that Timing.intervalMillis ends up 100 and that the config receives a 4000 timeout.